The top-up button's composable calls the secondary button through a class name that the secondary button no longer goes by, so the top-up screen fails to build. The call has to reach the secondary button under its current owner name so the screen compiles and renders again.

At present the top-up button renders its label through SecondaryButtonKt.SecondaryButton. It passes the string, the color supplier and the modifier wrapped by SizeModifiers.fillMaxWidth, then the default false and nulls, the restart group, the first two changed slots (n4 & 0x7E) and the defaults mask 504. The owning class is probably now exposed as SecondaryButton, not SecondaryButtonKt, so this reference no longer resolves. The nearby work points the same way: other classes gain alias names for their instances and dispatch methods, and EmptyScreen's composer parameter is being retyped.

The least invasive fix is to retarget only the owner name and keep every argument as it is. The changed mask and defaults still have to line up with the callee's parameter order. I could add a SecondaryButtonKt forwarding class instead, but that keeps two names in use for the same thing. I still need to check that SecondaryButton.SecondaryButton takes the same parameter list, including the Composer type that startRestartGroup returns here. A compile of this file, plus a render of the top-up button filling the width, should confirm the fix.